The actor predicate named as if it meant "can be targeted" actually returns true when an actor is removed, or is kind 0 and not visible. Every caller therefore reads backwards: "not targetable" is the normal, usable case. Target selection, the skill bar, the chat-frame target info and packet handlers all look like inverted logic when they are not. Give the predicate a name that matches what it returns, everywhere it is used, with no change in behaviour.

The method on Actor returns false when the actor is not offScreen and either its kind is not 0 or canBeSeen is set. Its doc comment says it is true when the actor is removed, or is kind 0 and not canBeSeen. So the name says the opposite of the meaning. In MapScreen, drawSkillBar skips the pulse when it is true. drawChatFrame, the tap on nearbyTargets and the nearest-candidate search all require it to be false before they treat an actor as a valid target. The same pattern runs through PacketHandlers, GameScene, HeroUnit, AutoTarget, ChaseBehavior, SteeringAgent, AttackPattern and Actor's own knockback code. Nothing is wrong with the logic. The problem is the name, and it invites someone to "fix" a check by flipping it.

I'm going with a plain rename to isGone rather than inverting the method and every call site. Inverting would touch each condition's polarity and risk a slipped negation. A rename leaves every condition as it is. All callers have to change together so that everything still compiles. I'll update the AttackPattern comment that names the method. Comments that still say "targetable", such as the ones in PacketHandlers, and the "active targets" wording in drawSkillBar, probably need a look too. A test should pin the predicate itself: false for a visible, non-offScreen actor; true when offScreen; true for kind 0 without canBeSeen.